Posting form data from the app corrupts any text outside Latin-1. Cyrillic, emoji or accented characters that users send reach the server as question marks or garbage, whether they are comments, user data or other parameters. Separately, every request builds a fresh HTTP client and never releases it, so connections and resources pile up over a session. Form posts should send parameters as UTF-8, and each helper request should clean up its client whether it succeeds or fails. Results and error logging should stay as they are today.

Every request method in HttpHelper follows the same pattern. It builds a DefaultHttpClient, either with timeout params or without, then executes a GET or POST, reads the body with EntityUtils.toString, catches exceptions, logs them through LogManager.e and returns whatever result it has. The client is never shut down. The POST paths, which are doPost, the method that sends Params.USER with the service name, and the one that parses postCommentResponse, wrap their pairs in UrlEncodedFormEntity without naming a charset.

That missing charset is the encoding bug. UrlEncodedFormEntity then falls back to its default encoding, which is ISO-8859-1, so any character outside that set is replaced before it is percent-encoded. The fix is to pass "UTF-8" explicitly at each of the three places the entity is built. I am choosing the string-charset constructor because it works on the HttpClient version these imports point to. The leak has a plain cause as well. Each DefaultHttpClient owns a connection manager, and nothing calls shutdown on it, so sockets stay open until garbage collection gets to them, if it ever does.

I could share one client across the class. That would be a bigger change to threading and cookie behaviour than this task needs, so I will keep one client per call and add a finally block to every method that calls getConnectionManager().shutdown(). The finally has to run after the response body has been fully read, and it is. EntityUtils.toString consumes the entity inside the try, and only then does the return happen after the finally.

Scope is the main edge case. In doPost the client is declared inside the try, so a finally cannot see it. I will hoist the declaration above the try and initialise it to null. Its constructor sits inside the try and could in principle fail, so the shutdown has to be guarded by a null check. The other methods call shutdown on client or httpclient directly in their finally blocks. That only compiles if those variables are already declared and assigned before their try blocks, and I still need to confirm that for each one. If any of them is created inside a try, it needs the same hoisting and null guard. Exceptions stay swallowed and logged as before, and the return values are unchanged. The missing null check on cookie in the comment-posting method is outside this task.

A test should post a parameter holding non-Latin characters and check that the request body holds the UTF-8 percent-encoded bytes, for example by inspecting the entity or by using a local server that echoes the body. It should also confirm that the connection manager is shut down on both the success path and the exception path, for instance with a stubbed client. Finally, it should check that doPost still returns an empty string when the URL is bad, with no NullPointerException coming from the finally block.